In LiveDetailsVM.init(), the two subscriptions are stored in variables called `disposable` and `disposable1`. The names do not say which stream each one belongs to, so the code is harder to read and maintain. Rename them after the streams they track, with no change in behaviour.

Right now init() subscribes to two outputs, apiPostImageRating.getOutput() and apiPostImageViewCount.getOutput(), and observes both on the main thread. It holds the two returned Disposables as `disposable` and `disposable1`, then adds both to compositeDisposable. The names come from their order and type, not their purpose. When I read the add calls at the bottom, I have to scroll back up to see which subscription is which. I'm renaming them ratingDisposable and viewCountDisposable so each name matches its source API.

I'm keeping the separate locals instead of merging them into one compositeDisposable.addAll call or adding inline. The renaming fits a wider cleanup that is also fixing parameter names in MLiveFavorite.delete and MLiveWallpaper.findAllSync, and I want this step to be naming only. Both variables are local to init(), so nothing else refers to them. Subscription order, thread choice and disposal all stay the same. No new test is needed beyond the existing build and behaviour still passing.